GraphicsLayerApi still refers to types by short, unclear names. DEFAULT_SCOPE is typed as `o3`, and `draw` takes `l50` and `nv0` for density and layout direction. The interface should use the readable type names the rest of the code now uses, so readers and implementers can tell what each parameter is.

In GraphicsLayerApi, DEFAULT_SCOPE is declared as `o3` with the value `o3.a0`. The `draw` method takes `l50 density, nv0 layoutDirection, om0 canvas, fa block`. Elsewhere, `nv0.Ltr` is being replaced by `LayoutDirection.Ltr`, and the class that holds the `a0` constant is now `ApiClient`. This interface has to follow those renames or it stops matching.

I'll retype DEFAULT_SCOPE as `ApiClient` and keep the same `a0` member. In `draw` I'll change only the density and layout-direction parameter types to `Density` and `LayoutDirection`. I'll leave `om0` and `fa` as they are for now, because I don't yet have confirmed names for them. Every implementer of `draw` and every caller that passes these arguments probably needs the same type update, so I'll check them all. This is a signature-only change with no new behaviour. The compiled project is the real test: each implementation still has to override `draw` cleanly, and DEFAULT_SCOPE still has to resolve to the same `a0` instance.